In the decks view, the middle console's widget containers never appear between the two decks, so users can't see or use them there. They should show below the crossfader in the middle column, with the third container following the "use 3 widgets in the middle console" preference.

Right now the mixer column lays out the left channel, then FadingPanel's main instance with "growy", then the right channel. Nothing puts the middle console's containers into that column, so wc_mc_1, wc_mc_2 and wc_mc_3 are never shown between the decks. I want the crossfader panel and the containers stacked in the same middle cell. I'll add the fading panel with "flowy, split 2" and then the component from AppContext.getInstance().getPreferences() with "grow", so it fills the space under the crossfader. I'm assuming that component holds the middle console's containers and hides the third one unless Use3WidgetsInMC is ticked. That still needs checking, because the layout change doesn't decide how many containers show.

Once these containers are visible, choosing a widget that another container already shows could leave that other container empty. ContainerPair therefore gets a takeInstead step so the other container takes the widget that was given up. The tests need to cover two things. The containers must sit horizontally between the left and right decks and have a non-zero size. Toggling the preference must show and then hide wc_mc_3. A swap test should check that each widget ends up in the other's container and that the other container's chooser names the widget given up.